The account's own user, and any user a chat screen asks about, is only known if some chat happened to bring it along. Looking up one user never asks the server, so a fresh start shows the phone number where the username belongs. The main screen's account button and dialog show the number too. App links that rely on the account's own username are never followed. Looking up a user should ask the server for that user's details, keep what comes back, and answer with the result. If the call fails, the answer should fall back to whatever is already stored.

Today fetchUser only reads the in-memory map of ContactUser records and posts that record, or null, to the callback on the main thread. Its doc comment says the server names no endpoint for one user's profile. That is no longer true: there is a user details call, taking a UserDetailsRequestModel with a list of user ids and answering with a UserDetailsResponseModel whose details carry id, username, nickname, uuid and a deleted flag. The store starts empty at each app start, so anything that depends on fetchUser, such as MainActivity learning the account's own user before following a link, gets nothing until some chat fills it.

I will make fetchUser post a details request for the single id through HttpRequester, to the details path under ApiHosts.baseUrl, with the account's token. On success I decode the body and feed every returned user through updateUser. updateUser already fills the store and, I believe, fires ContactNameEvent, so screens that listen for names redraw. I prefer this to writing into the map directly, because updateUser is the one path that keeps the store and the name events consistent. In both outcomes the callback gets whatever the store then holds for the id, read in onFailure and posted with runOnUIThread. Success simply falls through to onFailure after storing. The callback's contract stays the same: the user, or null.

The replies carry more fields than the response model declares. Json.Default would throw on those, so I need a Json instance with ignoreUnknownKeys set. From Java that means JsonKt.Json with a builder lambda returning Unit.INSTANCE. I will hold it in a static field so it is built once. The request side uses Json.Default, since encoding never meets unknown keys.

There are edge cases. A body that fails to decode, or a model that throws while being read, must not lose the callback. I catch RuntimeException around decoding, log it at debug, and still answer from the store. A reply listing several users, or none, is handled by the loop. An empty list just means the answer is whatever was stored before. A deleted user passes its flag through to updateUser. The callback may run after the account has logged off, and the answer would then be null or stale. That needs no special handling here.

Other code has to follow. The main screen's Compose content only redraws on chat-store and folder changes, so it also needs to listen for ContactNameEvent, or the username would never replace the number in the bar. The account tests that tap the bar by phone number have to wait for the username instead and tap that. The test server stub probably needs to answer the details path with the account's username.

A test should log in against the stub server and start MainActivity. It should wait until ContactController's current user carries the username the server holds. Then it sends an app link naming a chat's username and checks that the compose screen opens on that chat's id. That pins down both the fetch and the stored result being what the link logic reads.